The nickname repository no longer builds against the shared `RestClientBoundSource` base class. Its anonymous sources override methods the base class apparently doesn't declare: `isValid`, `extractResult`, `loadFromDb`, `persist` and `handleResult`. It also imports an okhttp3 type under an unclear name, `k0_2`, that doesn't resolve to a real type. I want the file to compile against the base class as it stands today and to use the real okhttp response body type. Fetching nickname capabilities and saving account nicknames must keep working exactly as they do now.

Both functions build an anonymous `RestClientBoundSource` and return `asLiveData()`. `fetchNicknameCapabilities` only fetches when `data == null`. It reads the cached `nicknameCapabilities` field into a `MutableLiveData`, triggers `accountsServiceApi.refresh()`, stores the result back into the field, and pulls `event.result` from a `NicknameCapabilitiesKey`. `saveAccountNicknames` always fetches and starts from a null value. It maps each `Account` to `AccountPreferences`, calls `updateAccountPreferences`, and reads the result from a `ResponseAltKey`. Its result handler does nothing.

The sibling repositories tell me which names the base class expects. `AccountPreferencesRepository`, `AccountsRepository` and `AllAccountsRepository` are moving to the same set:
- `shouldFetch(data: T?)`
- `handleOperation(event)` returning `T?`
- `getLiveData()`
- `onExecuteOperation()`
- `updateDao(data: T)`

AccountPreferencesRepository was using the same old names, so renaming the bodies here to match is the straightforward fix. The body of each override stays the same; only the names change, plus the parameter in `updateDao`.

`ResponseAltKey` is becoming an `ApiErrorMapper<ResponseBody>`. So `k0_2` has to become `okhttp3.ResponseBody` here too, or `handleOperation` would return a type that doesn't match `event.result`.

The sibling repositories are also widening their public return types to nullable, for example `LiveData<ArrayList<Account>?>` and `LiveData<ResponseBody?>`. That suggests `asLiveData()` probably yields `LiveData<T?>`. `fetchNicknameCapabilities` already declares `LiveData<NicknameCapabilitiesResponse?>`, so it needs no change. I'll make `saveAccountNicknames` return `LiveData<ResponseBody?>`, while the generic argument to the base class stays the non-null `ResponseBody`.

Callers of `saveAccountNicknames` still need checking, since observers that assumed a non-null body may now have to handle null. That includes whatever view model drives nickname editing. I'd also check that `getResponseHandler()` is still the name the base class uses; the other files keep it, so it probably is.

A test should pin down the following:
- Capabilities: the source calls `refresh()` only while the cached value is null, and a delivered `NicknameCapabilitiesKey` result ends up in the cache through `updateDao`.
- Saving: every call triggers `updateAccountPreferences` with one `AccountPreferences` per account passed in.
- Both sources first emit their starting value, the cached capabilities or null.
- A `ResponseAltKey` carrying a `ResponseBody` reaches the observer unchanged.